The conversation notice UI (banner, summary row, capped sheet and notice items) builds its shapes, text sizes, weight checks and first-notice lookup through helper calls whose names give no hint of what they do, such as z0.f_2.b, m.b_2.x, y0.a_2.a and kotlin.collections.q_2.l0. Reading or changing this code means guessing what each call does. I want these calls expressed with the standard, clearly named Compose and Kotlin APIs, so the code is readable and consistent with the other composable files. On-screen behaviour must stay exactly the same.

Today the notice composables get their rounded corners from z0.f_2.b(corner) and type them as z0.e_2. They get font sizes and line heights from m.b_2.x(13), m.b_2.x(20) and similar calls, and they guard every LayoutWeightElement with y0.a_2.a("invalid weight; must be greater than zero"). The single-notice branch of the summary text reads the title through kotlin.collections.q_2.l0(notices). From the way they are used I can tell what each call is for: a rounded-corner shape passed to BackgroundJvm.background, BackgroundJvm.border and the shadow call androidx.compose.ui.draw.c_2.i; an sp text unit packed into a long; a throw of IllegalArgumentException; and the first list element. The names themselves say none of this, which is the whole problem.

I will swap each call for its named counterpart. Text units become androidx.compose.ui.unit.TextUnitKt.getSp. The weight guard becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. The title lookup becomes CollectionsKt.first. For shapes I want one app-level entry point, ShapeJvm.roundedCornerShape, next to PaddingJvm, SizeJvm, TextJvm and the other app.compose.jvm helpers this file already imports. A helper is better than calling the RoundedCornerShape factories directly at each site because the same shapes appear in several files. The badge in AdapterStateCollector also needs the four-corner form (corner, noCorner, corner, noCorner), so one helper with a single-radius overload and a four-radius overload keeps every call site alike. The local variables change type from z0.e_2 to androidx.compose.foundation.shape.RoundedCornerShape, so the code states what it holds.

Behaviour has to stay exactly the same, so I need to check some assumptions first. getSp must give the same packed long as m.b_2.x for the same integer; otherwise text sizes would shift. The new shape must still be accepted wherever z0.e_2 was passed, meaning the background, border and shadow calls must take a Shape parameter rather than something narrower; that still needs a look. The weight guard sits behind !(1.0F > 0.0), which is always false, so its message only has to stay the same and it never runs. For the title, I am assuming q_2.l0 is first() and not firstOrNull() or last(). The existing comment says that branch is reached with exactly one notice, or with none, which the shown callers never pass. So for the one-notice case the result is the same either way. For an empty list first() throws, and I still need to confirm q_2.l0 behaved the same there.

The same cleanup belongs in the sibling files that share these helpers. AdapterStateCollector moves its shapes to ShapeJvm, replaces q_2.n0 with CollectionsKt.firstOrNull, and reads resource colours with colorResource. SnackbarComposables retypes defaultSpacing, which ActionSnackbar passes as its container shape. MessageReportComponents builds its title styles from getSp. Every file that calls ShapeJvm needs the import. ShapeJvm has to exist with both overloads before any of these compile, and it should be checked against other places that still pass z0.e_2.

I am leaving the other unclear names alone for now: androidx.compose.ui.graphics.v_2, n_2, c_2.i, FontWeight.g and FontWeight.h, and messageservice.Q(). I don't yet know each of them well enough to swap it without risk, and doing so would widen the change past what I can check.

A test should pin down three things. First, the sp values: getSp(13), getSp(14), getSp(20) and getSp(11) must equal what the old helper returned, and the resulting text styles must be unchanged. Second, a shape with corner 8 must produce the same outline as before for a given size, and the badge shape must give rounded top-start and bottom-end corners only. Third, the summary builder given a single NotificationItem must return a plain AnnotatedString with that title and no span styles.